The generated output classes fill their field-value maps using redundant explicit `(Object)` casts on values that are already `Object`. These casts add noise, trigger redundant-cast warnings and make the generated code harder to read. Remove them without changing behaviour.

In `DstbCnstncyCmClassMOut`, the field-value map method builds a `HashMap<String, Object>` and puts five entries: classNm, parntClassNm, beanNm, pckgNm and cmpntCd. Each value comes from `get(...)` wrapped in `(Object)`. Since `get` is used as an `Object`-valued lookup and the map's value type is `Object`, the cast probably changes nothing at compile time or at run time. Dropping it leaves the keys, the values, and any nulls from unset fields exactly as they are. The comment about unspecified iteration order stays accurate.

The same pattern of an `(Object)` cast on a getter or map value appears across sibling output classes. This includes `get` switch branches and dynamic-variable lookups, so I am cleaning them the same way rather than suppressing the warning. There is no need for a new helper. No behavioural test is needed beyond confirming that the classes compile and that the existing map-contents checks still return the same keys and values.